The discovery RPC client stub declares and throws exceptions under the opaque names `oe.h_2` and `oe.c_2`. Callers of `RemoteService` have to catch these unclear types to handle transport failures, server-side errors, out-of-sequence replies and missing results. That makes the API hard to read and hard to use next to other code that already works with the standard Thrift exception types. The client and the interface it implements should declare and throw the standard Thrift exception types. The wire behaviour, error codes and messages should stay exactly as they are.

Right now every method in `RemoteServiceClient` declares `throws oe.h_2`. Each one follows the same steps. It writes a call message with type byte 1 and a pre-incremented `sequenceId`, writes the args struct, and reads the reply header. A reply of type 3 is decoded with `oe.c_2.a(inputProtocol)`, the message end is read with `inputProtocol.p()`, and the decoded exception is thrown. A reply id that differs from `sequenceId` throws `new oe.c_2(4, "... failed: out of sequence response")`. Methods that return a value throw code 5 with "... failed: unknown result" when `result.success` is null. The logic is fine. The problem is the exception vocabulary: callers have to name `oe.h_2` and `oe.c_2`, and it is unclear what those are.

Judging by how they are used, these are the Thrift base exception and the application exception. `c_2` carries a numeric code and a message, and it has a static read from the protocol. I want the public surface to say `TException` and `TApplicationException` from `org.apache.thrift`. That needs a new interface contract. I won't add a wrapper that catches `oe.h_2` and rethrows, because that would double the exception paths and still leak the odd type through `RemoteService`. I'll change the declarations directly in the client, in `RemoteService`, and in implementors such as `DeviceManagerService`. That service also constructs the base exception itself for its null-argument checks, so those sites have to change too. The same pattern exists in `PlayerClient`, and it should move at the same time so the clients stay consistent.

Inside the client, each type-3 branch becomes `TApplicationException.read(inputProtocol)`, followed by the same `p()` call before the throw. Each code-4 and code-5 construction becomes `new TApplicationException(code, message)`, with the same integers and the same message strings. Nothing changes in the protocol calls: `H`, `o`, `p`, `pe.h_2` and the `msg.b` and `msg.c` checks all stay. Only exception types move. I'm leaving `oe.k_2` and the `pe.h_2` message type alone. They are a separate concern, and touching them would widen the change.

This only compiles if `TApplicationException` extends `TException`. In Thrift it does, so the throws clauses cover everything thrown. I also need `oe.h_2` to be gone from every implementor and caller of `RemoteService`. Otherwise a method that still declares `throws oe.h_2` while overriding the interface fails to compile, or callers catch the wrong type. The other files that change need a search for remaining `oe.h_2` and `oe.c_2` references in catch blocks. I also need to check that the protocol objects accept `TApplicationException.read` as an argument type. If `inputProtocol` is not a Thrift `TProtocol`, that call won't type-check. I'll confirm this before finishing.

Edge cases stay as they are now. The type-3 path still consumes the message end before throwing, so the stream stays aligned. The out-of-sequence path still throws without reading the reply body, as the comment says. The void methods (`registerUserListener`, `remoteServicesFound`, `remoteServicesLost`, `deregisterUserListener`) read and end the result but return nothing, and they throw no code 5.

Tests should pin down the behaviour through the new types. A type-3 reply must surface as a `TApplicationException` whose code and message come from the reply. A mismatched reply id must give code 4 with the method-specific "out of sequence response" text. A reply with a null `success` on a value-returning method must give code 5 with "unknown result". A void call with a normal reply must return without throwing. Each of these must be catchable as `TException`. Finally, a test should show that the first call uses sequence id 1.